ReportScene still calls the shared Widget, Group, Canvas2 and ResourceLoader helpers through terse single-letter names, and reads the opacity and pointer state through the fields R and L. The rest of the UI code uses descriptive names for these, so this class is out of step with it. It is hard to read, and it probably no longer builds against those helpers. Bring ReportScene in line so every delegation says what it does. Drawing, child lookup, updates, task queuing, child add/remove and the pending-entry title must behave exactly as they do now.

ReportScene is a thin adapter. Nearly every override forwards to a static helper and passes itself in. The trouble is that those helpers are overloaded under single letters. Group.a stands for the three-argument child lookup, the one-argument child update and the three-argument child add. Group.b covers both child layout and child removal. Widget.c returns the origin X in draw but queues an action in queueTask. The only thing that picks the behaviour is the argument list, so a reader cannot tell which one runs. In draw, the alpha comes from Canvas2.e(this.R, this.L), and nothing shows that these are the opacity and the pointer state. The title in the pending branch is loaded with ResourceLoader.a(150367).

I am matching each call site to the helper with the same arity and position and pointing it at the descriptive name. That gives originX/originY for the position, blend for the alpha, findChildAt, updateChildren, layoutChildren, dispatchInput, addChild, removeChild, addTask, hasPending, and loadSprite for the title resource. The name loadSprite for a call that returns Text is a bit unclear, so I want to check that helper before relying on it. I am not rewriting the delegations inline. They are shared with the other widget classes, and a pure rename keeps the behaviour identical. I still need to confirm that those helper names, and the opacity and pointerState fields on the superclass chain, exist with the same signatures. Nothing else in this class depends on the old names.

The main risk is swapping one overload for the wrong one. A test should drive draw and check that mapState gets the origin, the screen size and the blended alpha. It should check that runTasks still runs layout before input dispatch, that update clears content when it is non-null before updating children, and that findChild, addChild, removeChild and hasPendingTasks still route to the right Group or Widget behaviour.